The measurement host can only be built with an Android Handler, an app id and an already opened store. Its worker thread is whatever looper the caller passes in, so tests run it on the main looper and fake time with Robolectric. Feature flags are global mutable statics, so switching one off in a test or for one host switches it off everywhere, and a test needs try/finally to restore it. I want each host to own its worker thread and its received configuration, to be creatable before the app's preferences are available, and the trigger-retry tests updated to match.

Today MeasurementHost takes the app id, store, config, logger and a Handler in its constructor, and TriggerRegistrar.checkOnWorkerThread compares Looper.myLooper() against that handler's looper. DelayedTask reschedules itself with removeCallbacks and postDelayed on the same handler. MeasurementConfig.isEnabled calls flag.get(null), which falls back to Flag.value, a public volatile field on a static Flag instance. The trigger-error test builds a host around the main looper and calls handleRegistrationError straight from the test thread. It advances the looper by 999 ms and then 1 ms to see the retry fire, and it flips CLASSIFY_TRIGGER_ERRORS.value inside try/finally.

Two things cause the trouble. The worker is borrowed from outside, so the host cannot vouch for its own threading. The flag override lives in shared static state and not on the host that received it. I make the host own a single-threaded ScheduledExecutorService whose thread factory records the thread in a volatile field. checkOnWorker compares Thread.currentThread() against that field, and runOnWorker submits immediately or schedules with a delay in milliseconds. I mark the thread daemon so it never keeps the JVM alive. Before the first task runs the recorded thread is null, so the check fails from any thread, which is the right answer. The store becomes a mutable field that stays null until preferences are at hand, and checkStoreReady still throws "Component not created" for a null component. AppInfo loses its constructor argument and gets a volatile appId that can be set later.

For flags, I could keep the static value and add a reset hook for tests, but that still lets one host's configuration leak into another. Instead Flag keeps only an immutable default, and get returns the override when there is one. MeasurementConfig holds a per-instance ConcurrentHashMap of received values and passes the entry for the flag as the override. A concurrent map matters because config may be written from one thread and read on the worker. TriggerRegistrar delegates its thread check to the host. DelayedTask keeps the Future from its last schedule and cancels it with cancel(false) before scheduling again. That replaces removeCallbacks without interrupting a run already in progress. Other callers of the old constructor, of host.worker and of Flag.value probably exist and still need a look.

The test has to follow the threading rules now. A small helper runs each handleRegistrationError on the worker and waits on the Future, so the registrar's thread check passes and the assertions see finished state. The consumer adds to the list on the worker while the test reads it on its own thread, so the list must be synchronized. There is no fake clock anymore. A no-op submitted right away shows the retry has not fired yet. A no-op scheduled at 1100 ms, past the 1000 ms the old looper timing implies, shows it has. That relies on a single-threaded scheduler running delayed tasks in order of due time, and it costs about a second of real time.

The flag override becomes a put into host.config.received for that one host, with no finally block to restore global state. Since nothing global changes, nothing can leak into other tests.

The drop case gets its own host with a store opened on the "measurement" preferences and its own registrar with the second trigger pending. It should pin down that after a SecurityException only the pending trigger is sent, and that the source 100 for id 3 is read back from a fresh store on the same preferences. The earlier assertions pin down the background-error path with no retry task, the retry delay doubling from 2 to 4, the reset to 1 once the delay passes the limit, and plain doubling when classification is switched off for that host.